Downloading a PDF in the download dialog has several reliability problems. If the download fails partway through, for example because of a network error, the input and output streams are never closed and the connection stays open. The task also does not treat the failure as a cancellation, so a partial file may be handled as a finished download. The cancel button's flag is set from the UI thread but read on the background thread, so the worker may not see it promptly. Failed or cancelled downloads should always release their resources and be treated as not completed.

The download loop in the background method opens the connection's input stream and a FileOutputStream on the destination path. It copies in chunks of bufferSize and publishes progress when contentLength is positive. It closes both streams only after the loop ends normally. Any exception thrown by read or write jumps to the outer catch (Exception e), which logs and prints the stack trace and does nothing else. Both streams leak, urlConnection is never disconnected, and isCancelled stays false. The rest of the task uses isCancelled to decide whether the partial file gets deleted, so after an error a truncated PDF can probably be treated as complete. The cancel listener also calls this.cancel(true) before it sets isCancelled. Since cancel(true) interrupts the worker, the worker can react before the flag is visible, and the field is a plain boolean written on the UI thread and read on the worker.

I'll wrap both streams in try-with-resources, so they close on every path, and add a finally that calls urlConnection.disconnect(). Doing it this way avoids nested manual close calls in a finally, which would need their own null checks and try/catch. The mkdirs call stays outside, before the stream is opened. In the outer catch I set isCancelled = true, so a failed download goes through the same cleanup path as a user cancel. I'll make isCancelled volatile and set it before calling cancel(true), so the worker sees the flag by the time it is interrupted. The mkdirs return value is still ignored. If the directory can't be created, the FileOutputStream constructor throws, and that now lands in the catch and marks the download cancelled.

I still need to check how the code after doInBackground reads isCancelled, so that it deletes dest and reports failure. A test should have the stream throw partway through and assert that both streams are closed, disconnect is called, and the partial file is not kept. Another test should press cancel during the copy.